The entry panel mishandles several everyday inputs. Negative amounts are not applied consistently: "00" should hit box 100, pairs should reach box 1 and each "00", and an entry past box 120 should be refused with the input error, leaving the total alone. Pressing the keyboard's Enter in the amount field does not take the entry. Wrong pieces such as "0=5" or an empty bracket are not all reported. The repeat view counts entries that were never saved. A 5 % patti that works out to one half is dropped instead of rounded up. Totals come out wrong because of this.

The panel tests cover the entry box, the wrong-input dialog, the repeat view and the master sheet, but each stops short of the cases that are going wrong. The first scenario only adds positive amounts and never subtracts. The wrong-pieces scenario checks "3x=20" and "150=5" but not a zero box. The repeat scenario expects a total of 27. The patti scenario expects box 12 to stay at 29 when patti is switched on. The amounts in these expectations are the ones I now think are wrong.

For subtraction I want the test to pin down where a negative amount lands. "00" with -5 should clear box 100 back to 0. "010000" with -1 should put -1 in box 1 and -2 in box 100, one for each "00" pair, leaving the total at 142. "125" with -5 should set the Error_in_Input error on tv_entry and not touch the total. That makes 120 the upper bound a subtraction may reach.

The Enter key is a separate problem. In EntryPanelActivity2 the key listener on tv_amount returns true for an Enter key-down, so the event is consumed and only a toast appears. The editor-action listener accepts IME_ACTION_GO but not KEYCODE_ENTER. I could put the entry in from inside onKey, but that would create a second path into Put_Value next to the editor action. It is simpler to let onKey return false and have the editor action also accept KEYCODE_ENTER. The test sets the entry to "45" and the amount to "3", calls onEditorAction with KEYCODE_ENTER on tv_amount, and expects box 45 to hold 3. The other panel class probably needs the same treatment, and I still need to check that.

For wrong pieces, "0=5" must now be reported alongside the others. The test checks the exact message text the dialog produces. I also add two bracket cases. "12(5)34()" should report "34()" as wrong. "12(5):" should add 5 to box 12, taking it to 60, and should not treat the empty part after the colon as a wrong piece.

The repeat view counts too much because RepeatList_For_Save still holds entries from a panel that was cleared without saving. Only the leading entries that belong to saved sheets should stay, so both clear paths trim the list down to repeat_saved_count. With that in place the repeat total drops to 20. On the master sheet, 5 % patti on Asha's 10 is 0.5. That should round to 1, so box 12 becomes 28 and the total 45, and I leave a comment in the test saying why. I also add one more master case, creating with "15", "10" and "4", and pin the shown values of 14 at box 12, 5 at box 34 and a total of 19. The code paths behind the subtraction, zero-box and rounding rules still need a careful look once these tests are in place.